When a verification code is sent, the countdown that kicks off is posted with the bare literal 1, and a comment notes that 1 equals BEGIN_TIME. This only works while the two stay in sync. The countdown should be started with its named message code so the link is explicit and holds up under change.

On a successful code request, the callback resets timeCount to 180, removes any queued BEGIN_TIME messages, disables btn_getValidateCode, and then calls sendEmptyMessageDelayed(1, 1000). The removal uses the constant BEGIN_TIME but the send uses the literal 1, and the comment has to explain that they match. If BEGIN_TIME's value ever changes, removeMessages would stop clearing the pending tick. The handler would then probably no longer recognise the first tick either, so the countdown would silently never start.

The fix is to post BEGIN_TIME itself. I'll drop the comment clause about the equivalence, since it no longer applies. Handler behaviour should be unchanged as long as BEGIN_TIME really is 1, and I still need to confirm that in the handler's switch. Other places in the activity that post or match on raw 1 probably deserve the same treatment. A test should check that a success response leaves exactly one BEGIN_TIME message queued, even after a repeated request.